A group of page nodes only lets me append a child at the end. Restructuring tools need to drop a node right before or right after a given sibling so that drawing and reading order stay correct. Callers also want a plain way to ask whether a group has any children.

Today OCDGroup offers an add that sets the parent and appends, and a remove that delegates to delete. Nothing inserts at a position, so callers that need a node next to a sibling would have to reach into children() and repeat the setParent bookkeeping themselves. I am adding an overload that takes the node, the reference sibling and a before flag. It looks up the sibling's index and inserts at that index, or one after it. When the sibling is not a child, indexOf returns a negative value, and then the node goes at the end instead of failing. A null node returns at once. I am also adding isPopulated as the negation of isEmpty, which reads more naturally at call sites that check whether a group still holds anything.

A test should pin down insertion before and after a middle child, before the first child and after the last one, the missing-sibling fallback to the end, and that the parent is set. The overload's generic signature probably needs a look against the existing add(OCDPaintable) cast variant, so that calls with a null other don't become ambiguous.